The sale-mall tests carry their own private helper that walks a view tree to find the TextView showing a given label. They use it to locate category tabs such as "女装" or "数码" and the "相册" entry in the photo action sheet. Other test classes need the same kind of lookup and tend to grow their own copies, or long inline chains to reach a view. I want one shared way to find a label under a view, usable from any test, so the lookups behave the same everywhere. The SuperSale tests should keep passing with unchanged assertions.

Today SuperSaleTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text, turned into a string, equals the label exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first hit. If nothing matches, it returns null. The test uses it in five places: to pick the "女装" tab and to assert that "所有" and "家居" exist in mall.mIndicator, to click the "数码" tab, and to click "相册" inside the action sheet's R.id.action_sheet_items container.

Nothing about this lookup is specific to the sale screens. Other suites need the same thing. TradeTest, for example, reaches its list through a long fragment-manager chain that I am also folding into a helper. Keeping a private copy in each class invites small differences in how matching works. The test driver is probably the natural home, since the tests already go through app for open, click and waitUntil. I'll make the shared lookup a static find on AppDriver and import it statically. That keeps the call sites reading much as before: find(mall.mIndicator, "女装").

I considered leaving withText in place and just making it package-visible. That still ties other suites to the sale test class, which is an odd dependency. I also considered an instance method on app. A static taking a root view fits better, because the lookups here are rooted in views held by an activity or a dialog, not in the driver's state.

The semantics have to carry over exactly, or the tests start to mean something different. It must be an exact string match on getText().toString(), not a contains or trim. It must be depth-first in child order, returning the first match. Those details matter where a label could appear twice. It must return null when nothing is found, not throw, because assertNotNull(find(...)) is how the test checks that a tab exists. A click on "数码" or "相册" that finds nothing would then fail inside app.click rather than with a clear message. That is the same as today, so I'll leave it. Once withText is gone, the android.view.ViewGroup import in SuperSaleTest is no longer used and comes out.

For verification, the SuperSale tests should pass with their assertions untouched. The title check, the two assertNotNull tab checks, switching to the digital page and opening the album picker via ACTION_PICK should all still hold. That shows the shared lookup finds the same views the private one did.